The scene constants have misleading names. The maze mini-game is called shopScene, the puzzle is dialogScene, cleaning a mess is dogScene, and the decor and toy offers are currencyScene and currencyRush/Two/ThreeScene. Anyone reading the code that switches or enters scenes gets the wrong idea of what each scene is. Rename them so each name says what the scene shows. The numeric values and behaviour must not change.

The doc comments on the Scenes constants already describe each scene. Value 2 is the treasure maze for object 58, value 3 is the charge puzzle for object 57, value 4 is cleaning the mess for objects 47–49, value 5 is the decor offer for summoned object 11, and values 6–8 are the toy offers for worn-out objects 0, 32 and 31. The names don't match any of this. In GameScreen, the branch that commits MiniGame2 state checks shopScene, and the one that commits MiniGame checks dialogScene, which makes that code confusing to read. I'm renaming the constants after their comments: mazeGameScene, puzzleGameScene, cleanMessScene, decorOfferScene, and ballOfferScene/boneOfferScene/duckOfferScene. The last three follow the 0/32/31 order in Villager, which I take to be ball, bone and duck.

I'm keeping every integer value, so anything persisted or compared by number still behaves the same. It's a pure rename, so every reference has to move with it. That covers the scene-end branches in GameScreen, the switchTo calls in Villager, and MiniGamesTest, including its class comment. The existing mini-game tests should pass unchanged apart from the names. A grep for the old names should come back empty.